The binding classes check the observable field id against a literal 0 to mean "the whole observable changed". That bare number hides what it stands for and could drift from the data binding id for "all". These checks should name that id instead.

Right now onSecondChanged, onHourChanged and onMinuteChanged each compare fieldId to the literal 0. When it matches, they set their dirty flag bit (0x1L, 0x2L, 0x4L) under synchronized(this). The comment on onSecondChanged already says id 0 means the whole ObservableField changed. That meaning lives only in the comment, not in the code. BR._all is the generated constant for that case, and comparing against it states the intent directly. It also tracks the library's value rather than assuming it is zero.

I'll keep the structure exactly as it is and swap only the comparison operand, so the flag bits and the other-ids-are-ignored path stay the same. The same literal appears in many sibling binding classes, in both == and != forms. I'm updating them together so none keeps the magic number. I still need to check that BR is resolvable in each package. A test should confirm that a change with BR._all still marks the right bit and that other field ids are still ignored.